The right-hand header text view in ParkServiceFragment is bound to a field spelled `txHeadRigh`, which is missing its final "t". The misspelling makes the code harder to read and search. Rename the field to the correct spelling everywhere it is used, with the header behaving exactly as before.

The fragment declares `txHeadRigh` with `@BindView(R.id.head_right_tv)`. Its setup code uses the field to apply the tinted `service_ic_map` drawable, clear the text, and make the view visible. The ViewBinding class for the fragment uses the same field name in two places: it assigns the field from the result of `castView`, and it nulls the field in `unbind`. The description strings passed to `Utils` also carry the misspelled name. Elsewhere the binding already uses `txHeadRightView` for the listener reference, so the field is the odd one out.

Renaming only the fragment field would break compilation, because the binding class reads and writes `target.txHeadRigh` directly. So I rename the field in the fragment and in both binding sites, and I update the description strings so any error messages use the real name. The view ID, the click listener, and the `onViewClick` wiring all stay the same. No test is needed beyond a clean build and a check that the header icon still appears.